The category panel state shared by the filter fragments, including this one, sits in static fields on SydetorFeaturesActivity. Their names (categoryMode, categoryCounter, pendingCategory) don't say what they hold, so readers have to trace every use to learn which one tracks panel visibility, which picks the list, and which carries the -999 reset. I want clearer names across every fragment that reads or writes them, with no change in behaviour.

Today this fragment checks SydetorFeaturesActivity.categoryMode when its view is built. If the flag is set, it dismisses seekOnePopup if that is showing. It then switches on categoryCounter: 0 and 180 show categoryList, 90 and 270 show horizontalCategoryList, and any other value leaves both lists as they were. Finally it writes the flag back. If the flag is clear, it sets the close icon, hides both lists and clears the flag. In onDestroyView it sets pendingCategory to -999. The trouble is only naming. categoryMode really means the category panel is showing, so I'm renaming it isCategoryVisible. categoryCounter becomes selectedCategoryIndex and pendingCategory becomes selectedItemPosition. The branch values, the -999 sentinel and the order of statements all stay exactly as they are.

A plain rename is enough here. Wrapping the fields in accessors would widen the change for no gain. These are static fields read by several fragments: Reflex, SceneryFilter, FoodFilter, SelfieFilter, Glow, and probably others. Each of them, and the declarations in SydetorFeaturesActivity, has to move in the same step, or the build breaks. This fragment reaches the last field through the activity instance while some others go through the class name; both forms have to be renamed. Nearby comments that still say "counter" or "pending category" need a look. A test should pin down that panel restoration still behaves the same for 0, 90, 180 and 270, leaves both lists alone for other values, and still sets -999 when the view is destroyed.